Several click handlers in the car fragment create intents under numbered names such as intent1 and intent2. These names say nothing about which screen they open, which makes the switch cases harder to read and maintain. Each intent should carry a name that states its destination. Behavior must stay exactly the same.

In the click switch of CarFargment, the layout_news case builds an Intent for NewsActivity named intent1. The car_remaining_recommendation_button case builds one for CheckCarActivity named intent2 and puts memberCar, url and description on it. The numbers follow the order of the cases in the method, not what each intent does. Here two cases sit in the same switch of one method, and switch cases without braces share one scope, so only the different names keep them apart. I'll rename them intentNews and intentCheck.

I am not using a plain intent here, as I am in the single-intent handlers elsewhere. Two intents live in this one switch, and distinct names keep them clear and avoid any clash with other locals in the method. The extras keys, the target classes and the startActivity calls stay as they are. The other usages in the method should still get a look, so no reference to intent1 or intent2 is left behind. No new test is needed. It is enough that the code compiles and that both buttons still open their screens with the same extras.